Every image upload in the app passes the media type to CommonApi.uploadMedia as a bare literal 1. That repeats the same unexplained number across many presenters and one activity. The type should be defined in one named place, so readers see it means "image" and the value can change in a single spot.

Right now MeterReadPresenter.uploadImage calls CommonApi.uploadMedia(path, 1, callback). The same literal 1 is passed by the other image-upload call sites: TransferPresenter, ImageUploadPresenter, UploadPresenter, SelfReadPresenter, BaseUploadPresenter, CardUserPresenter, BusinessPresenter, GasPresenter, HeatingPresenter and TransferRenameBuChongActivity. The number only means "image" by convention. Nothing at the call site says so, and if the backend's code for images ever changed, every site would need editing.

My plan is to refer to a named image-type constant on the existing Constant class in com.calderio.mixcode.utils, and import it where each file needs it. I'm not changing the uploadMedia signature or adding an enum, because the int parameter is shared and that would reach well beyond this cleanup. The constant probably has to be added to Constant, and I still need to check that its value is 1 so the request does not change. GasPresenter has a comment that says "1 is passed through", and it may need updating too. A test should confirm that uploadMedia still receives 1 for image uploads.